The app's global helper class is named `g`. The single letter tells a reader nothing, is hard to search for, and gets mistaken for a local variable at call sites. Callers use it for parsing, image loading and the `money_flag` and `count_flag` display prefixes. It should carry a descriptive name across the codebase, with behaviour left exactly as it is.

In the cart bar adapter, the `g` class is used in two places. `g.money_flag` is prepended to the price when `getIs_integral_product()` is not "1". `g.parse` turns each cart-change response into a fresh `CartModel` before `listener.updateUI(model)` runs. The order screens, order detail and VIP payment screens use the same class for `parse`, `parse2List`, `parseObj`, `loadImage_glide`, `caculteMoney` and `count_flag`. The only problem is the name. Grepping for "g." matches far more than the class, and nothing at a call site says it is the app-wide utility holder. I am renaming the class to `AppGlobal` in the same package and updating every import and qualified reference. I considered adding a new alias class alongside it and migrating gradually, but that leaves two names for the same static state. That is worse than a clean rename.

Nothing here should change behaviour. The null-flag exception in the integral check and the price formatting both stay as they are, and I only touch the comment that names `money_flag`. Every file that imports `cn.evvibex.second.g` needs updating in the same change, or the build breaks. The manifest and any reflection, ProGuard or string references to the class probably need a look too. The check is that the project compiles and that the price labels and cart updates render identically.